A followers list comes back with a summary row saying "这里有{user}等人", plus a button. The client's user model drops it because nothing maps `title_info`. That row can't be shown. The client should keep its title, button text and button kind so the list header can display them.

Right now `User` maps profile fields such as `cover_image_phone`, `device_info`, `gender` and `verified_reason`, but nothing for `title_info`. When the followers response carries a `title_info` object, Gson has no field to put it in and skips it. I'll add a small nested static class that extends `BaseType` like the other models. It holds `title`, `button_txt` and `button_type`, with plain getters. I keep the JSON's snake_case names in that class so they bind without annotations. On `User` the field is camelCase `titleInfo`, so it needs `@SerializedName("title_info")`.

A typed class is better than a loose `Map<String,Object>`, the same move as turning `right_button` into a typed class in `CardPageInfo`. It gives callers real getters. The `{user}` placeholder stays as raw text; substituting it belongs to whatever renders the row, and that code still needs a look. Most users won't have the object, so `titleInfo` is often null and callers must check for that. A test should parse a sample with `title_info` and check all three values, then parse one without it and check that `titleInfo` is null.